The OCR result beans, SymbolsBean and its neighbours in the text tree, mark their nullable fields, getters and setter parameters with an unclear annotation, `wb0.m_2`. Tools and Kotlin callers can't tell these values may be null. They should carry the standard JetBrains `@Nullable` so nullability is explicit and checked.

SymbolsBean holds three fields: boundingBox, property and text. Each stays null until set. Every field, getter and setter parameter is tagged `@m_2`, imported from `wb0`. The name says nothing about meaning, and nullness analysis and Kotlin interop probably don't recognize it. So the "may be null" contract the class comment describes isn't enforced anywhere. The fix is to import `org.jetbrains.annotations.Nullable` and use it in place of `m_2` at each site. The members, their types and their behaviour stay exactly as they are.

The same swap applies to BlocksBean, ParagraphsBean, WordsBean, PagesBean, FullTextAnnotationBean, DetectedBreakBean and FailureException's constructor parameter. PagesBean's int width and height have no annotation and stay that way. I still need to confirm that the `org.jetbrains:annotations` dependency is on the compile classpath, and I should search for any remaining `wb0.m_2` imports. There's no runtime change to test. At most, a compile check confirms that nothing still references `m_2`.